Skin-aware colour lookups across the app call SkinCompatResources through terse, unclear method names (c, h().b). These should use the descriptive, standard accessors instead, so the calls read clearly and line up with the skin library's usual naming. Resolved colours must not change.

In initView, the empty placeholder's background is set with SkinCompatResources.c(context, R.color.skin_white_transparent). The name c says nothing about what it does. Elsewhere the same pattern appears in fragments, adapters and custom views, plus one SkinCompatResources.h().b(...) chain for a group background. I want every such call to use the readable names: getColor(context, resId) for the static form, and getInstance().getColor(resId) for the instance form. This probably means SkinCompatResources itself has to expose these names. I still need to check whether the short aliases stay or are dropped.

This is a rename, not a behaviour change, so arguments and colour resources stay exactly as they are. That includes the edit-mode branches in the custom views that read plain resource colours. I'll sweep the whole project so no leftover c() or h().b() callers break the build. The thing to verify is simple: the code compiles, and skinned colours look identical in both themes.